Buying an AMC or audit plan currently writes the whole payment request to the device log, including the customer's contact details and the checksum the payment gateway uses. Anyone reading logcat can see them. The log should keep showing which parameters were sent, without any of the values. The subscription tests should fail if the checksum value ever shows up in the log again.

When the buy screens build the Paytm parameter map, AmcActivity and AuditActivity both call Log.e("AllDetails", map.toString()). That writes every key and value, CHECKSUMHASH and the customer fields among them. Each then builds a PaytmOrder and logs it under "OrderValue", and that string probably carries the same data. The simplest fix is to drop the logging entirely. Logging only map.keySet() still tells anyone debugging which parameters were assembled, and it exposes no values. The "OrderValue" line has no useful key-only form, so I delete it rather than trying to redact the object's toString. A short comment at the remaining call explains why it logs keys only, so nobody restores the full map later. I also need to check whether other payment code logs these maps.

For tests, the existing flows in SubscriptionsTest fill in the form, tap buy, and wait for the "Payment not completed (FAILURE)" toast. By that point the parameter map has been built and logged. Right after the wait, I assert through ShadowLog.getLogs() that no message contains "CHECKSUMHASH=". HashMap's toString writes key=value pairs, so that string would show up if the full map were logged again. I add the assertion to both the AMC and the audit paths.